In the exit confirmation dialog of DashboardActivity, the two press-animation helpers attached to the "yes" and "no" buttons are called scaleTouchHelper and scaleTouchHelper2. The names say nothing about which button each one drives. That makes the dialog setup harder to read and easy to mix up when someone changes the behaviour of one button. The helpers should be renamed so each name shows which button it belongs to. The dialog's look, animation timing and click behaviour must stay exactly as they are now. This is a readability cleanup only.

When the exit dialog is built, it sets the title and message text. It then creates one ScaleTouchHelper for btn_yes and one for btn_no. Each helper gets the same setup: scale mode CommanFuncation.MODE_SCALE at 0.97f, a 50L press duration, a 125L release duration, and ScaleTouchHelper.defaultInterpolator for both press and release. Each also gets a click listener. The yes listener dismisses the dialog and calls CommanFuncation.closeAllScreens(). The no listener dismisses the dialog and probably does more in the part of the method I am not editing.

The only problem is naming. "scaleTouchHelper" and "scaleTouchHelper2" tell me the type and the order, not the role. I'll rename them to yesTouchHelper and noTouchHelper to match btn_yes and btn_no.

I considered pulling the repeated setup into a small helper method that takes a view and a listener. The duplication invites that. But it adds a new method and changes the structure, and I want a pure rename with no change in behaviour. A later refactor can still extract it.

Both variables are locals declared inside this method, so nothing outside it can refer to them. I still need to check the rest of the method, after the no listener, for any later use of scaleTouchHelper2 or scaleTouchHelper and rename those too. Otherwise the code won't compile.

The anonymous listeners use dialog, not the helper variables, so the rename doesn't touch them. The argument values and the order of the setter calls stay the same.

There is no logic to test here. The useful check is that the project still compiles. A manual look at the exit dialog should confirm that both buttons still shrink on press, that yes still closes all screens, and that no still just dismisses.